When a requester subscribes for a prefetched native ad, nothing starts a load. If the prefetch queue is empty, the requester can wait indefinitely. Subscribing for an ad should itself trigger fetching, so every requester eventually gets an ad or a result.

Right now a subscription to requestSubjectForNativeAds only adds the requester to requesterList on subscribe. It takes it out again on unsubscribe, logging with Timber. It then filters emissions down to pairs whose first element is that requester. Because the subject is a PublishSubject, a requester only sees what is emitted after it registers. Registration does nothing to cause an emission. Unless some other path happens to call fetchNativeAds, a new requester can sit in the list with nothing coming. The natural fix is to call fetchNativeAds inside the same doOnSubscribe, right after the add. That keeps the order safe: the requester is in the list before any result is published. Calling fetch earlier, when the observable is built, would risk emitting before anyone is subscribed.

There are edge cases to check. Several requesters subscribing at once would each trigger a fetch, so fetchNativeAds probably needs to handle overlapping calls without loading too many ads. I should also look at whether other callers of fetchNativeAds now fetch twice. A test should subscribe a requester with an empty cache and assert that a fetch starts and that the ad is delivered to that requester. A second test should check that an unsubscribed requester is gone from requesterList.